Our support code calls the Kotlin runtime's null checks through the short, unclear names `h.b` and `h.a` in package `d.d.b`. Nobody reading them can tell what they do. Call the real Kotlin runtime helpers by their real names instead, so the code reads clearly and stays consistent everywhere.

In RandomBackdropLambda, `invoke` calls `h.b(glideRequestBuilder, "$receiver")` before running `dontAnimate` and setting the disk strategy to `DiskCacheStrategy.NONE`. In the other files the two-argument `h.b(value, name)` guards parameters. `h.a()` follows a null result, and `h.a(value, message)` checks an expression's value. These map onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, which is already where `Lambda` is imported from. Because `h.a` is overloaded, I have to match each call by its arity rather than by a blind rename.

I want behaviour to stay the same: same parameter name strings, same ordering, and the check runs before the builder is touched. In this file that means swapping the import and the single call. The same swap runs across MaxSeriesGlideModule, LiveDataKt, SettingsActivity, SearchViewModel and ViewExtensionsKt. Other files probably still reference `d.d.b.h` and need a look. A test should confirm that passing null to `invoke` still throws, and that a non-null builder gets `dontAnimate` and the NONE disk strategy applied.